Many classes (ad adapters, listeners, lifecycle observers, setting views) do their null checks and the collapsible-flag comparison through `a6.b`, a helper with one-letter methods (`j`, `i`, `d`) whose meaning is unclear. Readers cannot tell what these calls check, and the code depends on a class outside its own Kotlin runtime for a basic job. These calls should use the standard Kotlin runtime checks. The same arguments should be checked, with the same names and messages, and ad requests, positions and callbacks should behave exactly as they do now.

In `CollapsibleBannerAdapter`, the request-building method decides whether to add the "collapsible" network extra. It adds it unless the spec's request sets `collapsible` explicitly to `Boolean.FALSE`, a test it does with `a6.b.d`. It then lowercases the position name with `Locale.ROOT`, so BOTTOM becomes "bottom", and passes that through `a6.b.i` with the "toLowerCase(...)" label. The built `AdRequest` goes through the same call. `position(...)` and the constructor run their arguments through `a6.b.j`. From the argument shapes, I read `j` as a parameter null check, `i` as a null check on an expression, and `d` as a null-tolerant equality. The names say none of this.

I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep every name and message string as it is, so any exception text stays the same. The `collapsible` field can be null, and I expect `areEqual` to treat null against `FALSE` as not equal. That keeps the extra in place for a null or true flag. I should confirm this matches what `a6.b.d` did. Moving the logic into a local helper would just swap one opaque name for another, so I don't.

The same swap applies across the other adapters, listeners, `AdViewLifecycleObserver`, `SettingItemView`, `PlacementAdapter` and `RewardEarnedListener`. I should also search for any remaining `a6.b` calls, and only then decide whether the class is still needed. Tests should cover three cases. A `FALSE` flag must give a request with no extra. A null or true flag must give "bottom" for BOTTOM. Passing null for `unitId` or `position` must throw and name that parameter.